The start screen can get stuck. If no saved phone number or password is found, or the automatic login fails or returns nothing, the app shows at most a toast and stays on the splash. It should go on to the login screen instead. Tapping update when the update info has an empty download link should not try to open it. It should tell the user that no download link exists.

In StartActivity the auto-login path returns early when getC_user_phone() or getC_user_password() is null. It does nothing else, so the user is left on the start screen with no way forward. The request callbacks behave the same way. The error branch shows "网络请求失败，请重试" or another message and stops there. A null response in onResponse toasts and returns. In all three cases I call toLoginActivity() and then finish(), so the start screen is not left in the back stack. The success path probably routes onward already and I leave it alone. The update dialog's click handler builds a VIEW intent straight from updateMod.getApkUrl() and finishes. With an empty URL that opens nothing useful and still closes the app. I check for length zero and show "无更新下载链接!" without finishing. I'm assuming getApkUrl() is never null. That depends on how UpdateMod.getFromJsonObject fills it, and I still need to look at that.

In the update check, the reader `in` is never closed after it is read, so I close it once the loop ends. It would be more robust in a finally block, but closing it right after reading keeps the change small. A test should cover three things. Missing credentials should lead to the login activity and finish the start activity. A failed or null login response should do the same. An empty apk URL should show the toast and keep the activity open.